The view binding classes in the databinding package, such as FragmentBookmarkListBinding, implement an interface named a_2 and find child views through b_2.a, both from a package called P4. These names say nothing about what they are, so anyone reading or maintaining the bindings has to guess at the contract. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper instead. Their behaviour must not change: bind does the same lookups in the same order and reports the same missing id. The same fix applies to all binding classes in the package.

Today FragmentBookmarkListBinding implements a_2 and resolves each child through b_2.a(rootView, id). It does this for bookmark_edit_btn, bookmark_edit_menu_pnl, delete_btn, divider, divider2, header and list, in that order. The lookups sit inside a labelled block. Each id is assigned before its lookup, and a null result breaks out of missingId so that id still holds the absent view's id for the error. What a_2 and b_2 actually are is unclear from their names. Their use matches the usual view binding shape, though: a root-holding interface, and a helper that returns a child view by id or null.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other choice is to rename or document P4's types in place, which would keep a parallel abstraction nobody else recognises. The AndroidX types are the ones every generated binding uses, and each call site only needs the helper name swapped. The casts, the null checks, the break label and the order all stay as they are. divider and divider2 are still typed as plain View with no cast, so any view class under those ids is still accepted.

One edge case matters. findChildViewById has to behave like b_2.a: it searches the children of rootView and returns null instead of throwing when the id is absent. If b_2.a did anything different, such as searching the root itself or throwing, the missing-id path would change. I still need to confirm that before relying on it. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Another thing to check is whether anything outside the bindings types variables or parameters as a_2 and so breaks once the bindings implement ViewBinding instead. The same substitution is needed in every other binding in the package, for example FragmentStudyResultQuestionListBinding, ActivityMockExamResultBinding and FragmentBatchAddToMyWordFilterBinding. Once no code refers to P4.a_2 or P4.b_2, they can probably go.

Tests should inflate or build a root that contains all seven ids and check that bind fills every field and that getRoot returns the root passed in. A second case removes one id, say delete_btn, and checks that bind throws with that resource name in the message and that lookups stop there.